The Promo13 contest screen cannot be exercised end to end. The fragment reads its list through an unclear field on a raw binding type, and it fails on unassigned properties through a helper that does not fit the real Kotlin runtime. We want the screen to compile against the real generated binding for its layout and its view model. Then a Robolectric test can open the contest from the dashboard banner and drive its rows.

Today Promo13YearsFragment extends BindingScreenFragment without type arguments, so getBinding() is untyped. setupRecycler casts it to ScreenPromo13YearsBinding and reads a field called D, whose meaning is unclear. The new generated binding names its views recyclerView, progressBar and retryButton, and it carries a Promo13ViewModel, so D no longer exists. I parameterise the base class as BindingScreenFragment<ScreenPromo13YearsBinding, Promo13ViewModel> so the binding and view model types line up with the layout, and I read .recyclerView. I keep the existing cast because it is harmless. The uninitialised-property branches for bottomNavigationSwitcher and adapter still fail fast. They now call Intrinsics.throwUninitializedPropertyAccessException, the standard Kotlin runtime path, instead of the KotlinChecks helper, and keep the trailing throw null so the compiler sees the branch end. Whether KotlinChecks can go entirely still needs a look.

Edge cases stay as before: a missing adapter or switcher still throws rather than being skipped. The test should open the contest from the dashboard's promo13_banner and confirm the screen is Promo13YearsFragment with a usable binding. It should also check that the recycler really holds the adapter's rows, for example by waiting for the terms checkbox to enable, ticking it, then tapping Join.